In DateUtil, getGMTUnixTime and getCurrentTimeZoneUnixTime each store their result in a throwaway local before returning it. That adds clutter and may trip style checks. They should return the computed value directly, and their behaviour and the raw-offset comments must stay exactly as they are.

Both methods shift a millisecond timestamp by TimeZone.getDefault().getRawOffset(). getGMTUnixTime subtracts the offset, and getCurrentTimeZoneUnixTime adds it, which makes it the inverse. Each one assigns the sum or difference to a local named timeL and then returns that local. The variable has no other use, so returning the expression directly reads better and keeps the two methods visibly symmetric. I am not touching the semantics. Using only the raw offset and ignoring daylight saving is documented in the comments, and that stays as it is.

Other files are probably getting the same kind of cleanup, but nothing in these methods relies on them. For a test, I would set TimeZone.setDefault to a fixed zone such as UTC+8 and assert that getGMTUnixTime(t) equals t minus the raw offset. I would also assert that getCurrentTimeZoneUnixTime(getGMTUnixTime(t)) returns t. Then I would restore the default zone afterwards.